The subscription lookups in T809Manager check whether a device is in subscribeMap and then read it again. That double lookup is redundant and can disagree if the entry is removed in between. Each should read the map once while keeping current results for devices without subscriptions.

In t809CheckProtocolType, the code tests subscribeMap.containsKey and then calls get. It then returns "" if the value is null anyway. sendToMainByDeviceIdentification bails out when containsKey is false, and on success it calls get again. If subscribeMap is updated from other threads, which is probably the case, an entry can vanish between the two calls. The second read then yields null despite the check. The fix is to fetch once and act on the result, not to add locking around the pair.

For t809CheckProtocolType, a single get, with the body entered only when the set is non-null, folds the missing-key and null-value cases together. A null set now goes to the code after the if block, not an early "". I need to confirm that path still yields "", as the method comment promises. In sendToMainByDeviceIdentification, I drop the containsKey test and rely on ids from get. I still have to check that a null test on ids follows, so a device with no subscriptions returns quietly as its comment says. Tests should cover a device absent from the map, a known device with mixed serverStatus values, and a null message.